When scrolling the question list, rows without a guid sometimes show the wrong title size or have no message text. Recycled rows keep the look of a previous guid row. Every non-guid row should always show its normal title size and its message.

In onBindViewHolder the guid branch sets the title and hides messageView with View.GONE. Probably it also changes the title's text size elsewhere in that branch. The other branch sets the title text, the typeface and the message text, but it never resets those properties. RecyclerView reuses holders. When a holder last bound to a guid row is bound to a normal question, it keeps the hidden message and the changed title size. I think the cleanest fix is to make each branch fully set the state it depends on. Doing it in onViewRecycled, or adding a second view type, would be heavier options.

In the normal branch I will set the title size back to 16sp, which is the layout's size, and set messageView to VISIBLE. This needs an import of TypedValue if the file lacks one. A test should bind a holder as a guid row and then rebind it as a normal question. It should assert that the message is visible with the question's text and that the title size is 16sp.